Two test helpers in the shared Robolectric test base break on some app flows. Waiting for a toast only recognises plain text toasts, so a toast the app shows with its own custom layout is never found and the wait fails. Waiting for the next started activity takes whatever intent comes first. When that is a permission request or a system screen with no component, the helper crashes instead of moving on. Both helpers should cope with these cases so tests can follow the real flows.

Right now `waitForToast` only compares the text against `ShadowToast.getTextOfLatestToast()`. That covers toasts built from a plain string. A toast the app inflates from its own layout and attaches with a view probably gets no text from that call, so the wait never ends. The file already has a `texts(View)` helper that collects every visible text under a view. So I keep the plain comparison and also accept the case where the latest toast has a non-null view whose texts contain the string. I need null guards on both the toast and its view, because before the first toast, or for plain toasts, either can be null.

`nextActivity` polls the activity's shadow and the application's shadow, takes the first started intent, and calls `getComponent().getClassName()` on it. An implicit intent, such as a permission request or an intent for a system settings screen, has no component, so that call throws a null pointer exception. Filtering only inside the final lookup is not enough, because the wait condition only peeks and would report success on that same intent. So I move the consumption into a helper. It keeps popping from the activity shadow, then the application shadow, throws away component-less intents, and returns the first one that has a component, or null. The wait condition calls it and stores the hit in a one-element array, because the lambda cannot assign a local. Skipped intents are consumed for good, which is what we want.

A test should pin down both cases. A custom-layout toast should be matched by its inner text. An activity that first fires a permission intent and then starts an explicit activity should resolve to that explicit activity.